If the app is closed while the profile PIN prompt is still unanswered after a sign-in, the next launch treats the user as fully signed in. It opens their profile and loads their consents, even though the PIN was never given. Leaving the prompt with its button already ends the session, so closing the app should end up the same way. On the next start, a session still waiting for its profile PIN should be ended and the user taken to sign-in.

Today `isAuthenticated()` in the launcher interactor only asks `authSessionManager.isLoggedIn()`. A sign-in that stopped at the profile PIN prompt has already started a session, so a cold start counts it as authenticated. `loadDashboard()` then fetches consents for it, and the launcher probably routes to the profile. Nothing records that the PIN step was still open, so the launcher cannot tell the two states apart.

The auth repository already knows the answer when it works out ACCESS_PROFILEPIN versus SUCCESS, and again when a PIN is validated. So I have it save that status as a boolean preference, `KEY_PROFILE_PIN_PENDING`. I set it on each profile PIN status result and on a successful PIN validation. A forbidden validation resumes to ACCESS_PROFILEPIN after that save, which means a wrong PIN leaves the flag unchanged rather than writing it, and the flag is still true from the earlier status result. The launcher reads the flag through `appConfigProvider`'s preferences: authenticated now means logged in and no PIN pending. That keeps the app-level meaning in one place instead of checking the flag at each caller. It also means other callers of `isAuthenticated()` now see a PIN-pending session as signed out, which I probably want.

In the signed-out branch of `loadDashboard()` I also call `logout` before emitting the empty consent pair, so the leftover session really ends, the same as leaving the prompt does. Running it for a plain signed-out user should do no harm, but whether `logout` is harmless with no session open still needs a look. The test should sign in, leave the prompt open, start the launcher again, and check that it goes to LandingActivity and that the server's session list empties. After that it signs in again and leaves the prompt by its button.